Cost calculations across the warehouse, receiver and shipper code pass the bare literal 4 as the rounding mode to BigDecimal divide and setScale. Readers have to know, or trust a comment, that 4 means half-up rounding. Every one of these calls should state its rounding mode by name, and the results must not change.

In ServerWarehouseUtil, the average-cost update calls total.divide(voQty, 4) and then setScale with the company decimal length and 4. The incremental cost for added units, (voQty × voCost − poQty × poCost) / addQty, is rounded the same way. That 4 is the rounding-mode argument, and the comment above it has to explain that it means ROUND_HALF_UP. The same literal appears in the transfer, swap, on-loan, purchase-order, RMA and work-order executers. It also appears in plain setScale(2, 4) calls on ledger totals. I will replace each of these literals with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the behaviour is the same.

I could switch to the RoundingMode.HALF_UP overloads. That would change the signatures used at every call site, and the surrounding code is built on the int-mode methods, so for now I keep to the int constant. In two-argument divide(x, mode), the scale still comes from the dividend. Only the mode gets a name, and no precision changes. The comments that explain "4" become redundant and should probably be reviewed. A test only needs to confirm that known inputs give the same results, for example 36.00 / 15 = 2.4000.